The generated factory for WorkspaceRequestInterceptor implements an interface named e_2 from package i.c, and holds its four dependencies in fields typed as a from package k.a. These names say nothing, so a reader cannot tell that the class is a Dagger factory fed by injection providers. Sibling factories in the project are being moved to the standard Dagger and javax.inject types. This one should follow, so the dependency graph reads consistently and resolves against the real framework types. Its behaviour must not change: a new interceptor on every get(), with each dependency fetched at that moment.

Right now WorkspaceRequestInterceptor_Factory implements e_2 of WorkspaceRequestInterceptor. It keeps four fields of type a, for AppEnv, ThumbnailsCache, UserManager and AttachmentsInteractor. The constructor and the static create method take the same four a-typed parameters, and the Javadoc says every get() builds a fresh interceptor by asking each provider then. The names e_2 and a are unclear. From how they are used, they are the factory interface and the provider interface. The related files I am touching make the same move, to dagger.internal.Factory and javax.inject.Provider, so this file should use those names as well.

The fix is to swap the two imports for Factory and Provider and retype the class declaration, the four fields, the constructor and create(). The generic arguments stay on every type. This file already uses parameterized types, unlike the raw-typed v1 and v2 workspace factories, and I want to keep that. I considered keeping the old types and adding adapters, but that would hide the real framework types behind another layer. A plain rename means callers that already pass javax.inject.Provider instances fit directly. I would rather not touch the @Override-facing shape at all.

Some things must stay fixed. The parameter order in the constructor and create() stays appEnv, thumbnails, userManager, attachmentsInteractor. newInstance keeps taking UserManager rather than a resolved user, so the current user is still looked up when the interceptor is built. get() has to keep calling each provider on every call, not cache the values. Anything that still constructs this factory with objects of the old a type will stop compiling. That is likely the generated component, and it needs a look to make sure it passes javax.inject.Provider instances.

A test should build the factory from counting Provider stubs and call get() twice. It should check that two distinct interceptors come back and that each provider was asked once per call. It should also check that creating the factory alone asks no provider. A second case can swap the UserManager's current user between calls and confirm each interceptor picks up the user current at its creation.